In goChuXing, the two location permission checks are stored in variables named isHasPermission and isHasPermission2, and those names don't say which permission each one holds. The names should make clear which is coarse and which is fine location, so the condition reads correctly at a glance. Behaviour must not change.

Right now goChuXing calls ContextCompat.checkSelfPermission once for ACCESS_COARSE_LOCATION and once for ACCESS_FINE_LOCATION. It stores the results in isHasPermission and isHasPermission2. If both are granted it calls IntentUtils.toServiceActivity. Otherwise it builds an AlertDialog. The names are the whole problem here. "isHasPermission2" tells a reader nothing, so anyone checking the condition has to look back at the right-hand side of each assignment. That makes it easy to swap them or misread them later. I'm renaming them to hasCoarseLocation and hasFineLocation, which match the comment above that says both coarse and fine must be granted.

This is a pure rename inside one method. The checks, their order, the && condition, and both branches stay as they are. I'm not pulling the checks into a helper, since nothing suggests they are reused. These are locals, so nothing else in the file or project refers to them. No new test is needed. Any existing test of the granted and denied paths should pass unchanged.